The find-password screen sets text gravity and the email field's input type with raw numbers: 17, 16 and 524320. A reader cannot tell what those numbers mean without looking up Android constants, and it is easy to get one wrong when editing the layout. Please replace these magic numbers with the named Android constants they stand for, so the intent is readable at a glance. Nothing on screen should change: same centring, same vertical alignment on the email field, and the same keyboard behaviour for email entry.

In `FindPasswordFragment`, every view built in code gets its alignment from a literal. The back button, the title, the two info labels and the confirm button all call `setGravity(17)`. The email field calls `setGravity(16)` and `setInputType(524320)`. These values work, but they are opaque. Someone adjusting this screen has to know that 17 is centre on both axes and 16 is vertical centre only, and that is exactly the kind of detail that gets mistyped or copied onto the wrong view.

17 is `Gravity.CENTER` and 16 is `Gravity.CENTER_VERTICAL`, so those swaps are one-to-one. The input type needs more care. 524320 is 0x80020, which splits into `InputType.TYPE_TEXT_FLAG_NO_SUGGESTIONS` (0x80000) and `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` (0x20). I write it as the OR of those two constants so the resulting integer is bit-for-bit the same. The email field keeps its email-address variation and its no-suggestions flag. Writing it this way also shows plainly what the keyboard is being asked for.

I considered folding `InputType.TYPE_CLASS_TEXT` into that expression, since it is the usual companion to a text variation. But that would change the value passed to `setInputType`, and this task is only about readability. So the expression sums to exactly 524320. Whether the class bit should also be set is worth a separate look on a device, not something to slip into a rename.

The other numeric arguments in this block have less obvious equivalents. `setImeOptions(268435456)` matches `EditorInfo.IME_FLAG_NO_EXTRACT_UI` by value and could get the same treatment, but I keep this pass to gravity and input type. `setTextColor(-1)` already has a comment saying it is white. `setTypeAndCallback(4, ...)` takes a project-specific code on `StoveEditText`, and its meaning is unclear from here, so I leave it alone. The only extra edits are two imports, `android.text.InputType` and `android.view.Gravity`. The layout coordinates passed to `scalableLayout.addView` and the text sizes stay exactly as they are.

Risk is low because each constant is a compile-time int equal to the literal it replaces. I mainly want to avoid one mistake: using `CENTER` on the email field, which would centre its hint and text horizontally instead of leaving them at the start edge after the 40-pixel padding.

A test should pin down that nothing changed. After the fragment's view is created, the title, info labels, back button and confirm button should report gravity 17 and the email field 16. The email field's `getInputType()` should return 524320. Checking these against the raw numbers rather than the constants means a wrong constant choice fails the test instead of passing it by construction.